Adding a tier push tag is never recognised as already present. Every call re-sends the tag, even when the same tier tag is already set, and causes needless tag updates. The duplicate check should match tier tags the same way they are actually stored, so that nothing is sent when the tag already exists.

Inside the synchronized block, the code loads the existing tags and returns early when hasTag finds an exact match for partialTag plus restOfTag. The comment says this is meant to catch an exact match with partialTag plus restOfTag. Tier tags, though, are probably added as restOfTag alone, without the "tier_" prefix. So for tier tags the check looks for "tier_…" while the set holds only the bare value. It never matches, and the method goes on to remove and re-send every time.

The narrowest fix is to compute the prefix used for the lookup: empty when partialTag equals "tier_" case-insensitively, and partialTag otherwise. Other prefixes keep their current behaviour. I still need to confirm that the code adding the tag further down really drops the prefix for tier in exactly that case-insensitive way, or the two will diverge. I also update the comment.

A test should call this with an existing bare tier value and assert that no update is sent. It should also confirm that non-tier prefixes still short-circuit only on the full prefixed tag.